The correspondence types repository no longer matches the shared repository contracts. Its syncable type arguments are given uid-first, while the convention elsewhere is item first, then uid. It does not declare itself deletable by uid the way sibling repositories do. Its single-item lookup also reports a missing type as a nullable model, where sibling lookups now give an empty query. It should match its siblings.

Today CorrespondenceTypesRepositoryImpl extends ProjectScopedRepository<CorrType> and implements SyncableRepository<CorrTypeUid, CorrType>, uid first. The sibling correspondence repositories and the form repositories are moving to SyncableRepository<Item, Uid> alongside Deletable<Uid>, so this argument order is now backwards. The class already has delete(uids: Collection<CorrTypeUid>) as an override. Declaring Deletable<CorrTypeUid> lets that one method satisfy the deletable contract too, with no second delete path. I swap the type arguments rather than adding an adapter, because every sibling is being written the same direct way.

withUid currently returns OneQuery<CorrTypeModel?>, and its KDoc says it yields null for an unknown uid. The thread lookup in the facade is moving to a non-null model with "empty" meaning not found. So I am changing withUid to OneQuery<CorrTypeModel> and rewording the doc to say the query is empty. getTypeForUid in CorrespondenceRepositoryImpl forwards withUid, so its return type changes with it. Its interface declaration, and any caller that checks for null, still need a look. A test should check two things: an unknown uid gives an empty result, and deleting through the Deletable contract removes the rows.